The helper that puts a translated string onto a view is called everywhere as `android.support.v4.media.a_2.d(key, view)`. The name is unclear, sits in an unrelated package, and tells readers nothing. I want every screen to call a clearly named helper in our own app code for translated labels, with no change in what each label shows. The untranslated-keys test should keep finding every key.

Right now, the menu fragment's `setupTranslations` and the order-type NONE branch both call `a_2.d("select_order_type", orderTypeLabel)`. The same call sets the "close" and "what_would_you_like_to_eat" labels. Cart, orders, branches, concepts, forgot-password, add-address and menu-item code use the same helper. I don't know what `a_2.d` stands for, and it lives under `android.support.v4.media`, so nobody would think to look there for translation logic. My plan is to point every call site at `SharedHelpers.showTranslation(key, view)` in `app.functions`. Each file needs the import, and the arguments stay exactly the same.

The more obvious choice would be `TranslationUtils.setTranslatedText`, which some of these methods already use. It takes a fallback string, though, and swapping it in would change what users see when a key is missing. A same-signature helper keeps the behaviour as it is. `AppStartTest.untranslated()` finds keys by scanning source with a regex that matches `a_2.d(`. That regex has to match `SharedHelpers.showTranslation(` instead, or the test will quietly stop reporting keys such as "select_order_type" as missing.